Several identifiers in the game screen are misspelled "Listner": the shared-preference change listener field and the inner class that hides a found word's text when its animation ends. The settings code has similar slips in local names ("diffculty", "difficutly"). These typos make the code harder to search and read, and they invite new misspellings. The names should be corrected throughout, with behaviour left exactly as it is.

In GameActivity the field mListner holds the OnSharedPreferenceChangeListener. It is created in the setup code, registered with mPrefs right after, and unregistered in onDestroy before super.onDestroy(). The protected inner class AnimListner implements Animation.AnimationListener and is installed on mAnim so the found word's text is hidden when the animation ends. All I am doing is renaming these to mListener and AnimListener. The field has to keep one consistent name across creation, register and unregister. If one use were missed it would not compile, so nothing can quietly stay registered after destroy. In SettingsActivity, getDifficulty and setDifficulty use local variables diffcultyKey and difficutly, which become difficultyKey and difficulty. Their keys, defaults and commit behaviour do not change.

Because AnimListner is protected, subclasses or other classes in the package could refer to it by name, so I still need to search the project for any other use of AnimListner or mListner before renaming. Doing a mechanical rename instead of restructuring, such as making the preference listener an anonymous local, keeps the change purely cosmetic and easy to review. There is no runtime behaviour to pin down with a new test. A successful build, plus the game still reacting to preference changes and hiding found words after their animation, is enough confirmation.